The account-info confirmation dialog imports the binding class TitleContentBinding2 under the alias TitleContentBinding. The alias hides which generated binding is actually in use and reads as if it were a different class. References should use the real class name so the code is easier to follow and search.

Right now the dialog file imports app.ui.binding.TitleContentBinding2 with an import alias, TitleContentBinding. Both the adapter's onCreateViewHolder, which calls inflate with the LayoutInflater, parent and false, and the AccountInfoViewHolder constructor parameter go through that alias. Anyone reading the file, or searching for usages of TitleContentBinding2, is led away from the real type. Worse, if a class named TitleContentBinding exists elsewhere in the project, the alias shadows it.

The fix is to drop the alias and refer to TitleContentBinding2 by its own name in the import, the inflate call and the view holder's binding type. Renaming the generated class or its layout instead would ripple into other files, so I keep this local. The compiled code does not change, so no new test is needed beyond the build passing and the dialog's list still inflating and binding rows. The same alias probably appears in other files and is worth checking.